The notes screen cannot be filtered by tag. Tapping a tag chip has no effect: the list stays the same and no chip is shown as active. The view model also gives the screen no way to pass typed search text into the query. Tapping a tag should show only the notes that carry it, and tapping the same tag again should clear the filter. The full set of tag chips should stay visible while a filter is on, and typing in the search box should narrow the results.

Today notesFlow combines noteRepository.allNotes, searchQuery and selectedIdFlow, but it ignores the third value. It drops deleted notes, applies the query, and always reports activeTag = null. It builds allTags from the visible notes. searchQuery is private and nothing writes to it, so only searchQueryFlow can be read from outside. The plumbing for tag selection already exists, and the missing part is using it. So I am keeping selectedIdFlow as the holder of the chosen tag instead of adding a second flow.

I am adding onQueryChange to write the query, and onTagSelected, which sets the tag or sets it back to null when the same tag is chosen again. Inside the combine, a null tag keeps every note. Otherwise only notes whose tags contain the chosen tag are kept, and the text query runs on that subset. activeTag then reports the chosen tag. allTags has to come from the unfiltered notes. If it came from the filtered list, choosing a tag would shrink the chips to that tag's notes, and the user could not switch to another tag without clearing first. I am also dropping the explicit isDeleted filter. Before relying on that, I need to confirm that allNotes already leaves out deleted notes.

Other files rename things this class depends on. The deleted-note state is now read from deletedBuffer.state, and the templates come from settingsRepository.customTemplates. The constructor dependencies and searchQuery become internal so tests can reach them. Tests should cover these cases: the list is unfiltered with a null tag, choosing a tag filters it and sets activeTag, choosing the same tag again restores everything, allTags stays complete under a filter, and a query combined with a tag narrows the results.